Several screens ask the server for the shop's goods in the same way: the stock-taking screen, the goods-choosing dialog, goods inbound and goods warehousing. Each one builds its own request and parses the reply. Each one also handles an empty or missing data list on its own, shows its own loading text and toasts its own failure. These copies can drift apart, and any change to the goods request has to be made in four places. The goods query should live in one shared place. Every screen should keep its current behaviour: its page size, its search text, its loading message and its failure toast.

In the stock-taking activity, loadGoods builds RequestParams by hand: page 1, PageSize 999, DataType 3 and an empty PM_CodeOrNameOrSimpleCode. It posts them to GOODS_HOUSE with a "加载中..." loading animation and parses the reply with CommonFun.JsonToObj into GoodsCheckResponseByType. If the bean, its data or its data list is null, mGoods ends up empty. Otherwise the list is copied into mGoods; either way mCounted is then filled with one null per goods and the adapter is refreshed. On failure it toasts the message. ChooseGoodsDialog, InGoodsActivity and GoodsWarehousingActivity hold almost the same block, differing only in page size, search text and loading message.

I plan a small final helper class in the goods manager activity package. It gets a static find method taking the activity, text, page size, loading text and a callback. The callback always receives a non-null list, using an empty list when the reply lacks data. The failure toast moves into the helper. The loading animation is set only when the loading text is not null, so a quiet search stays possible. I prefer a plain callback interface to a subclass of CallBack, because the callers only care about the list. This way none of them needs Gson, HttpAPI, CommonFun or RequestParams for this request anymore. I drop the HttpAPI and CommonFun imports from this activity. The Gson, RequestParams, CallBack and HttpHelper imports stay, probably still used by other requests in the file. That needs a check.

Behaviour here should stay the same: 999 rows, empty search, the same loading text, clears before refill and one null per row. InGoodsActivity checked for a null list by hand; with the helper it can rely on the non-null list. A test should pin down that a reply with no data list yields an empty list rather than null. It should also check that the page size and search text reach the request params unchanged.